The binding classes for our screens, including the registration screen, implement an interface and use nullness annotations whose names are unclear: `c_2`, `g0` and `h0`. Nullness tooling does not read these as nullability markers. The classes also cannot be passed where code expects the standard AndroidX `ViewBinding` type.

Each binding class should implement `ViewBinding` and use the standard AndroidX `@NonNull` and `@Nullable` annotations. This lets Kotlin callers, lint and shared helpers written against `ViewBinding` handle them correctly. Binding and inflation behaviour must not change.

Today `RegisterBinding` implements `c_2`. Every view field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` are marked `g0`, and the optional `parent` parameter of the three-argument `inflate` is marked `h0`. By how they are used, `g0` means "never null" and `h0` means "may be null", and `c_2` is the contract that `getRoot` overrides. The logic itself is sound. `bind` looks views up in a fixed order and records the first missing ID. The private constructor means every field is set once an instance exists. The single-argument `inflate` delegates with a null parent and `attachToParent` false.

The problem is that these names are unclear to everything outside the class. Lint and the Kotlin compiler recognise the AndroidX nullness annotations, not `g0` and `h0`, so callers get platform types instead of non-null ones. Code that wants to hold any binding generically, such as a base activity or fragment typed on `ViewBinding`, cannot accept a class that implements `c_2` instead. Several sibling bindings have the same issue: `FindPasswordBinding`, `ActivityDeviceTransferBinding` and `DlgFuzhuDetailCommentBinding` all need the same treatment.

I could keep `c_2` and make it extend `ViewBinding`, or define the old annotations as aliases. Java has no type aliases, though, and `g0` would still not be read as a nullness annotation. Replacing the references outright is simpler and leaves nothing unclear behind. In this file I swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then rename each use. That mapping is `g0` to `NonNull` and `h0` to `Nullable`, so the nullability each spot carries stays exactly as it is. Some sibling files refer to the types by fully qualified name; here I keep the imports, which read better in a class this long.

A few details need checking. `getRoot` returns `PercentFrameLayout` with `@Override`. That is a covariant return, which `ViewBinding.getRoot()` (returning `View`) allows, so the override should still compile. The `parent` argument must stay `@Nullable`, since the single-argument `inflate` passes null. Nothing in `inflate` or `bind` changes: the lookup order, the missing-ID reporting and the attach-after-inflate step all stay as they are.

Beyond this file, the build probably needs the AndroidX annotation and viewbinding artifacts on the classpath; the module's dependencies still need a look. Every other binding class that refers to `c_2`, `g0` or `h0` has to migrate in the same pass, or the project ends up with mixed contracts. Once they are all moved, I should search for remaining users of the old types before deciding whether they can go. Callers that cast to `c_2` or declare it as a type also need updating.

A test should confirm that `RegisterBinding` is assignable to `ViewBinding` and that `getRoot()` returns the same view given to `bind`. It should also confirm that `inflate(inflater)` yields a root with no parent, and that `inflate` with `attachToParent` true adds the root to the parent. `bind` on a layout missing one of the IDs should still fail, reporting the first missing ID as before. Because the nullness annotations are not visible at runtime, a lint or Kotlin compile check that treats the fields as non-null is the practical way to pin that part down.